The tile set's accessors named getRow and getColumn actually return a tile's pivot-box x and y offsets, not grid positions. Call sites such as ListBox and Panel read as if they take rows and columns, which misleads anyone touching layout code. The accessors and their callers should say plainly that they deal in pivot coordinates, with no change in behaviour.

In SpriteAnimation, getRow returns pivots[tile][0] and getColumn returns pivots[tile][1], and their doc comments already say "Pivot box x" and "Pivot box y". The names are simply wrong. In ListBox the base tile's pivot goes into locals called row and col, and the tail length is the absolute pivot x for horizontal spans and the absolute pivot y for vertical ones. That only makes sense once you know "row" means x. Panel uses getRow(id) as an x offset added to getCellX. I'm renaming the two accessors to getPivotX and getPivotY rather than adding aliases, so the misleading names can't linger.

Every caller has to move with the rename, since the old names will no longer compile. That covers ListBox in its base-index lookup and both tail-length branches, and Panel. Other callers probably exist, so I still need to search the project. I'm keeping the local names row and col in ListBox to limit the scope; renaming them would be a reasonable follow-up. Behaviour should not change. A test should check that span computation in ListBox and Panel's rect.x produce the same values as before for a tile set with known, nonzero pivots, including negative ones, since ListBox applies Math.abs.